Each staff stores its key signature in a public field called `accidentalType`. Measures and the score itself call the same kind of value `keySignature`. The mismatched name makes staff code read as if it deals with a single note's accidental, not the staff's key. That confuses anyone working on export, transposition, layout or import. I want the staff's key to go by the same name as on measures and the score, everywhere it is read or written, including tests. Behaviour must not change: export, transposition, copying, layout and MusicXML import should give the same results as today.

`Staff` has a public field `accidentalType` of type `KeySignature`, defaulting to `NO_ACCIDENTALS`. In `Score` it is read in several places. Track export passes it to `ScoreImporter.keySignatureToText` to write the tone. Transposition compares it with the score's key, feeds it to `NotationUtil.keyTonicDifference`, and uses it to decide whether a bar's key becomes `staffKey` or is shifted with `transposeKey`. The staff copy duplicates it onto `staff2`. Bar alignment between staves takes `key2` and `key3` from it. After import, it is set from the first measure's `keySignature`. Measures and the score already name their key `keySignature`, so the staff field is the odd one out. Nothing is logically wrong with it; the name just misdescribes what it holds.

The fix is a straight rename of the field to `keySignature` on `Staff`, with every reference updated. The code suggests a few alternatives. One is to keep the field and add a comment. Another is to add a second, accurately named field or accessor that forwards to it. The comment doesn't help anyone reading call sites. A second field would split state, because several callers write the field directly, including the copy constructor and `StaffTransposition`. Accessors would be a style change the rest of `Staff`, `Measure` and `Score` don't follow. A plain rename keeps direct field access consistent with the neighbouring classes.

The references are spread across files, so all must move together or the build breaks:
- In `Staff`, the declaration and the copy constructor.
- In `StaffTransposition`, where it looks the staff's key up in `oldKeys` and replaces it from `newKeys`.
- In the song detail screen, which builds staff names and calls `setTone`, and in `StaffLayoutManager`, which calls `setTone`.
- In `SongAdapter`, which maps the key's ordinal to a `Tone`.
- In the view code, which seeds a new bar's key from the staff when there is no previous bar.
- In `MusicXmlParser`, which sets it from the first bar and for the generated second staff.
- In the tests, which assign and assert it.

Local names in `Score` such as `staffAccidentals` can stay as they are; they are only locals. The rename is mechanical, but I'll let the compiler find every site rather than trust a text search.

One edge case deserves a look. `Staff` implements `Serializable`, and the default serialized form uses field names. If any saved data relies on Java serialization of `Staff`, a renamed field probably won't restore from older data and would come back as null, since field initializers do not run on deserialization. I need to check whether that path is used for persistence or only in memory. The XML/text export writes the key through `keySignatureToText`, so it is not affected by the field name.

For tests, the existing song file round trip should still pin down the behaviour. After save and load, the second staff's key is `TWO_SHARPS`. After `transposeTo(TWO_SHARPS)` plus `rebuild`, the staff's key, the score's key and the first bar's key all read `TWO_SHARPS`. Those assertions now use the new name and should pass unchanged otherwise.